Paging through contacts repeats entries. When a contact has several phone numbers, the next page starts partway through rows that were already read. Scrolling back from an offset smaller than the page size asks for a negative offset. Each page should pick up exactly where the previous one ended, with no overlap.

Keys in ContactsPagingSource are item offsets. Today `load` takes `params.key ?: 0` as the offset and `params.loadSize` as the limit. It sets `nextKey` to `offset + contacts.size`. A contact with several numbers is counted once in `contacts`, even though its rows all fall inside the window that was queried. So `contacts.size` undercounts, and the next page starts inside rows already read. The right step is the number of rows asked for, so `nextKey` becomes `offset + limit`. The existing rule that only an empty page ends paging still stops it at the end. It just costs one extra empty query.

`prevKey` is `offset - limit` with no clamping, so it can go negative. I'd rather not clamp it there. Instead, `load` treats a negative key as offset 0 and shrinks the limit by the same amount, never below 0. That page then ends where the following page begins. Clamping `prevKey` would shift the window and overlap. The test should step an append across a multi-number contact, with Carl at key 2, and assert `nextKey` is 4, not 3. Then it should load from 4 and get an empty, terminal page.